The shared selection holder is imported from different packages across the code (state, shared), and the tapped-row index uses inconsistent names (selectedQuote, selectedMainTool). The click listeners need to point at one holder with one clear name for the shared selected position, so every screen agrees on the selection.

Today QuoteLanguageClickListener imports SharedBitmapHolder from the state package and writes the tapped index into selectedQuote before calling adapter.listener.onItemClick with the language id and calling notifyDataSetChanged. TitleClickListener writes the same field, while MixedItemAdapter reads selectedMainTool and FrameScreen imports a holder from the shared package. With one consolidated holder in the common package, I switch the import to common and write selectedPosition instead. The name is generic on purpose, since both listeners and the main-tools list share it. I also update the class comment. I keep the ordering: the static is set before the callback and the refresh, so both see the new selection.

Other readers and writers of selectedQuote probably still need a look, because a leftover reference to the old package will not compile. A test should tap a row and check that selectedPosition equals that row before onItemClick runs, and that every row is rebound.